The My Tenant screen is out of step with the rest of the app. Its list adapter and its calls on that adapter (single-letter methods on an unclear type) do not match the list library the sibling screens now use. It reads the tenant returned from the edit screen through a JSON call shape the app's mapper no longer offers. Its tenant-list request wires its result handlers in an order that needs checking. The screen should compile and behave like its siblings: one blank entry at start, tappable rows, fetched tenants reaching the view model, and edited or deleted tenants updating the list.

Right now the activity builds its adapter as zf.e_2<zf.g_2>, seeds it through m(tenantList), attaches the click handler by assigning s, and refreshes through r(tenantList) after a delete or an add. Those names are unclear, and they fit nothing else in the project. Other screens, such as the feedback viewer, already build a Groupie GroupAdapter<GroupieViewHolder> and call setOnItemClickListener on it. I'll switch this adapter to the same type and map each call by what it plainly does. The initial seeding becomes addAll. The listener becomes setOnItemClickListener(ItemClickHandler(this, 1)). Both refreshes become update(tenantList), which diffs the adapter against the whole current list. That is the behaviour I want after inserting at position 0 or removing an entry and appending a blank one.

The adapter is a property initializer, so it exists before onCreate touches it. The type change doesn't alter that, and the comment explaining it stays true. The edge cases are unchanged. On delete, fullness is read before removal and a full list gets a blank MyTenant appended. A new tenant goes to the top. Position still falls back to defaultIndex when the extra is missing. Because update replaces the contents with tenantList each time, the list and the adapter can't drift apart the way they could with incremental calls.

The JSON read of the returned tenant uses readValue(Class, String). The app's mapper is now called as fromJson(String, Class) elsewhere, including for the house rule and the feedback, so I'll match that argument order for MyTenant.

ConsumerSingleObserver takes the success consumer first and the error consumer second. Today TenantRegisterConsumer(viewModel) sits in the success slot and ContractorListConsumer(viewModel, 1) in the error slot. That looks inverted for a call to getTenantList. I'll put ContractorListConsumer(viewModel) first and TenantRegisterConsumer(viewModel, 1) second. I still need to confirm that both classes have matching constructors and implement the right Consumer types, since the argument counts change with the swap.

A test should pin down a few things. The screen starts with exactly one blank item. A tap reaches ItemClickHandler. An added tenant appears at index 0. A delete from a full list leaves a trailing blank entry. A successful tenant-list response reaches the view model through the success path, not the error path.